The trade screens report messages to the user in several different ways. Some show a short tip, some an alert, some a message dialog, some a result box. Requests are also sent through more than one helper. The shared trade base fragment is being unified so there is one way to show a message and one way to send a request with its progress indicator.

This stock-options warrant entrust screen still uses the old tip and alert helpers and the old send helper. It needs to follow the unified style so it builds and behaves like the other trade screens. The texts and the points at which each message appears must not change.

This screen talks to the user in two ways. When the form is checked in mergeCustomColumns, it uses showTip. There are three such messages: the contract code must be the full 8 digits, the contract code is not valid when the name field is empty, and code, price and quantity must all be filled in. When responses arrive, it uses showAlert. Those cases are the network-failure notice for entrustRequest, the failure messages for queryRequest and contractInfoRequest, and the entrust success or failure report. All three requests, contractInfoRequest, queryRequest and entrustRequest, go out through sendRequest(request, true).

The shared base is moving to a single showMessage and to sendRequestWithDialog. The sibling fragments are being converted in the same pass. ReSaleEntrust drops showMessageDialog and showConfirmDialog. MarginCreditChangeEntrust drops showTip and showResult, and its refreshData becomes refresh. ThreeTradeTableFragment now reads category where it read functionId. So this file has to move too.

I could keep the tip versus alert distinction by adding variants of the new helper. But the siblings collapse both kinds into one call. MarginCreditChangeEntrust only keeps a second boolean argument where showResult had one, and nothing here used showResult. So every call in this file becomes the one-argument showMessage. sendRequest becomes sendRequestWithDialog, still passing true.

The edge cases are about keeping behaviour exactly as it is. After the no-data check, the network-failure text is shown only when the request is entrustRequest. Failed query and lookup responses still return silently, and that comment stays true. In the entrust branch, initCategory() still runs before the message. The success text still reads field 1042 of row 0. The validation branches still return early, and the contractCode null check stays as it is. Each message string keeps its own leading spaces, either ASCII or full-width, because those set how the text is indented. After this screen, the other subclasses of the trade base fragments still need a look for remaining uses of the old helpers.

A test should check that each validation failure shows its exact text and sends no entrust request. A failed entrust should show the network-check text, while a failed query or lookup shows nothing. A successful entrust should show the contract number from 1042 after the form is reset. All three requests should go through the dialog-showing send path with the same flag.